Once the exchange gift records pass the size cap, every further save wipes another batch of old groups, because the row count used to decide trimming is never corrected after a trim. Saving should trim only when the table is actually over the limit.

Inside the batch task in ExchangeGiftRepository, the code calls dao.countOf() once, then raises the local count for each save in the loop. When the count crosses the threshold, it calls deleteLastInfo 1000 times. Nothing resets count after that trim, so it stays above the limit. Every later save in the same batch runs the full 1000-deletion trim again, even though the table is now well under the cap. The existing comment says the same. The cause is a local counter that goes stale. The smallest fix is to call dao.countOf() again right after the deletion loop, so later saves in the batch compare against the real size.

I prefer reading the real count over subtracting 1000 locally. deleteLastInfo removes an oldest group, which may hold several rows or none, so a fixed subtraction would still drift. The extra countOf only runs after a trim, so it costs little. I also update the comment to describe the new behaviour. A test should save enough records to cross the cap in one batch and check that trimming happens once rather than on every following save.